The per-session tracking configuration class is named TrackingConfig2. The name gives no hint of what the class is for, and the trailing "2" suggests a leftover or a version. It should carry a name that describes it as a session's tracking configuration. The rename should happen everywhere the class is used, including the public ExoPlayerSdk.createSession signature and its tests, so that callers and readers see what the class is.

TrackingConfig2 holds everything needed to start one tracking session: the tracking server URL, the customer id, the app version, the session id, the subscriber id, the profile id and the content data. It flows from ExoPlayerSdk.createSession into TrackingManager.startSession, then on to SessionCallbacks.awaitReady, PlayerSessionController, PlaybackTracker, SessionStarter, SessionTracker, DefaultSessionTracker and SessionEventQueue. Because the object is scoped to a single session, I rename it TrackingSessionConfig, which also fits the name of its sibling TrackingSessionInitData. I considered keeping a typealias for the old name, but the class is probably used only inside this project, so a clean rename is simpler than leaving a second name around.

The constructor parameters and their order stay the same. Existing calls therefore keep compiling once the name changes: the positional RCTVideoPlayerFragment call and the startSession helper in ExoPlayerSdkTest, which passes contentData by name. ExoPlayerSdkTest needs only its import and its constructor call updated. The test then confirms that createSession accepts the renamed type and that the existing session behaviour, posting to the qos endpoint, is unchanged.